The request class that picks a song list by song type compares `getSongType()` against bare numbers (2, 17, 3). A reader cannot tell what each number means without the comment, and the values can drift from the parser's own type definitions. Branches should use the named music types the parser already provides, with behaviour unchanged.

Right now the dispatch in `HTXIAOHAIMusicRequest` reads `mSongMenuInfo.getSongType()` and compares it with literals. Type 2 does nothing. Type 17 calls `requestMplistRank`. Type 3 calls `requestSingerSonglist`. Type 0 goes to the menu list. The meaning sits only in the comment above the chain. `MusicParser` lives in the same parser package, and that package also has a `MusicType` class, which probably holds named constants for these codes. Using `MusicType.TYPE_MPLIST`, `TYPE_MPLIST_RANK` and `TYPE_SINGER` ties this class to the same source as the parser. Repeating the numbers, or defining local constants, would duplicate that source.

Before switching, I still need to check that those three constants are exactly 2, 17 and 3. The whole point is that no branch changes. I leave the 0 check as a literal, because I am not sure `MusicType` has a matching name for it; that needs a look. The empty type-2 branch and the silent fall-through for other types stay as they are. A test should feed types 2, 17, 3, 0 and an unknown value and confirm the same methods are called, or not called, as before.